Several small logic slips in the ODF handler cause wrong output. Form-field and checkbox-label values are checked for the plain-text field prefix and suffix even when plain-text markup is off, so they can be rewritten when they should be left alone. Error text placed after a comment start is never placed after a heading, only after a paragraph. A "keep list" result found in nested list sections is lost. Each of these paths should honour its intended condition.

Four places have conditions that do not do what they read as. In the form-field lookup, the check is "lookupKey != null && lookupKey != null", a duplicated operand. Going by the delimiter checks inside the branch, the second operand was probably meant to be the plainTextMarkupActive flag. That branch has the same gap, since it only checks labelLookupKey != null. Both should only strip and match plainTextFieldPrefix and plainTextFieldSuffix when plainTextMarkupActive is set. Otherwise a value that happens to have those delimiters is treated as markup when the feature is off. In the comment-error insertion loop, isStartTagOf is called twice with "<text:p". The second call is clearly meant for "<text:h", so that a heading as well as a paragraph gives errorInsertIdx. As it stands, a comment that starts in a heading finds no insert point from that loop.

In processListSection, the recursive call for container kids drops its boolean result. A keepList decision made deep in a subsection never reaches the caller. I'll return true as soon as the recursion reports it, rather than folding it into keepList and carrying on. That matches the early return the loop already uses when it decides. Tests should cover four cases. With plainTextMarkupActive false, a delimited form value or checkbox label stays untouched. A comment inside text:h gets its error inserted after the heading start. A nested list container that requires keeping makes the top-level call return true.